LoginHelper (and several related classes) still import utility classes under names and packages that no longer match the shared complat library: the crypto helper, the shared-preferences helper and, elsewhere, toast, density and network helpers. The result is that the module stops compiling. Update the references so the login refresh flow builds again and behaves exactly as before against the library's current class names.

LoginHelper's refresh path reads the stored "userinfo" and "type" from the "user_info" preferences through SpUtils. It then decrypts the response's "data" field with CryptoUtils.decrypt using AppConfig.DECRYPT_KEY before handing it to model.parseUserInfo. The shared library now exposes the preferences helper as SPUtils in the complat.utils package, and the crypto helper as CryptoUtil in complat.util. InfoListModel and ColumnModel already import com.eldero.android.complat.util.CryptoUtil, so that is the name to use. So the old imports fail to resolve. I considered adding thin aliases named SpUtils and CryptoUtils that forward to the new classes. That would hide the drift and leave two names for one thing, so I'm repointing the imports and call sites instead. The library is probably shared, so I should confirm that no other module still depends on the old names.

The calls themselves keep the same shape: getInstance("user_info"), getString with an empty default, get("type"), and decrypt(key, data). I still need to check that SPUtils really offers get(String), because the type read relies on it. The behaviour around the empty-string default stays the same. That default is not valid JSON, so parsing throws and no refresh request goes out. The same rename has to happen across the other callers, including CDVLoginNew, SdSearchActivity, InfoListModel and ColumnModel. SdSearchActivity also needs its ToastUtils2, DensityUtils and NetworkUtils imports moved. InfoListModel and ColumnModel need their AppConfig imports pointed at complat.config. The main check is that the project compiles. Beyond that, a test should confirm that a stored user is refreshed with the decrypted data and the original token, and that an empty userinfo sends no request.